The fill-up repository no longer lines up with the shared data-layer APIs it depends on. Event results now expose their success and error checks as calls rather than properties. The organisation lookup can return nothing. Preference reads and the English-resources helper have new forms. The fill-up repository interface now takes non-null ids and declares the previous fill-up as possibly absent. The repository should match all of this and keep today's behaviour. Paging still runs off the main thread, an invalid record still causes no database work, and a missing raw record or organisation fails loudly instead of slipping through.

Today the repository leans on static helpers in RepositoryImpl for paging, record lookup, the previous fill-up and the raw and server records. It passes `::mapListItem` or `::toFillUpItem` into them inside `withContext(Dispatchers.IO)`. In the add, edit and similar flows it reads `isError` and `isSuccess` as properties on `RepoEvent`. It reads the odometer-input preference through `getKey(dataStore.data, …)` and takes resources from `getUSLocalizedResources(context)`. It also treats `getOrganisationUseCase()` as if it always returns a value. `sendRecordToServer` reassigns a local `error` directly from `sendSuccessHandler`, `sendErrorHandler` and `sendExceptionHandler`.

Each of those points now disagrees with the code around it. The interface declares `getPreviousFillUp` as returning `FillUpItem?`, so the override has to widen to match. The result checks are functions, the preference read is an extension on the data flow, and English resources come from `context.getEnglishResources()`. The organisation use case is nullable, and its result feeds straight into entity building.

For the queries, I'm moving each one into its own callable query type. Each type holds the repository plus its arguments and is invoked with the coroutine scope inside the existing IO `withContext`. That way the dispatching and the "callers on main can await this" guarantee stay as they are. The record and server-record lookups go through local helpers. The base URL and the recent-dashboard flows get small flow wrappers that receive the repository for context, and they keep the vehId empty/non-empty split. In `sendRecordToServer` the response handlers live in separate functions, so they can't assign to the caller's `var`. I'm giving them a `Ref.ObjectRef<SyncResult>` seeded with the current `error` and copying `result.element` back afterwards. This keeps the rule that the initial error is returned if no callback fires. `onError` now delivers `code` and `message`, so those get passed through as well.

On the edge cases, `getRawRecord` stays non-null as the interface documents, so the nullable query result gets `!!` and a missing id throws. `getOrganisationUseCase()!!` throws inside the channel flow. That happens after `RepoLoading` (and, in the flows that validate, after validation) but before anything is inserted or queued, the same as the existing `getUserUseCase()!!`. `getPreviousFillUp` now hands null to callers instead of assuming a record exists. The odometer preference keeps its default of true. The no-internet comparison against `NoInternetException().message` is unchanged apart from the call syntax.

Beyond this file, the interface's string-id and `getAll` changes need every caller checked. Anything consuming `getPreviousFillUp` probably needs a null branch. The query types and the sendRecordToServer handler functions must exist with matching signatures. `CommonRepositoryImpl` adopts the same holder pattern for its odometer fetch. Other repositories that still call the RepositoryImpl helpers need a look.

Tests should cover several cases:
- `getPreviousFillUp` returns null for a vehicle with no fill-ups.
- `getRawRecord` throws for an unknown id.
- The add flow with a null organisation ends in an exception with no insert.
- An invalid record emits its validation error and does no lookup.
- `sendRecordToServer` returns whatever the success, error or exception path sets, and returns the seeded error when none of them runs.
- Paging still returns mapped list items for the plain, vehicle and group variants.